The class that represents one video in a channel listing is called ActivityEvent. It does not represent an event. It holds a video: its source, how to play it, its post metadata, its activity flags and its share link. The name misleads anyone reading the player, channel, filter and listener code, and it makes DataLoader's activity and view-reporting methods read as if they act on events. The type should be renamed so the name says it is a video. Every API that takes or returns it should then read naturally, with no change in behaviour.

In DataLoader, setActivity, markVideoWatched, the private sendActivity and reportView all take an ActivityEvent, named event. Through it they read getChannelId(), getId() and getPost(), and they flip the local flag with setActivity before calling the server. The same object is passed as the subject for ANSWER_ACTIVITY. Later the answer handler casts the subject back to ActivityEvent to write shareLink or to refresh flags from "activity_flags". The class's own doc already calls it a video as a channel lists it, so the name is what is wrong, not the code.

I am renaming the class to Video rather than adding a Video wrapper or subclass. A wrapper would leave two names for the same thing. The handler casts the subject and writes the package-private flags and shareLink fields directly, so a second type would need to be kept in step with that. Renaming keeps one type, and the fields and behaviour stay exactly as they are. In DataLoader I am renaming the parameters from event to video as well, because otherwise the signatures would still read as events.

This touches every place that names the type: ActivityListener.onActivityChanged, ContentFilter.accept, PlayerControl.prepare and VideoPlayer, VideoCell, Channel, VideoPageFetch, which constructs the objects, and the doc comments in ApiClient, VideoPageCallback and ActivityType. Some UI classes will keep parameter or field names such as event or activityEvent for now. That is cosmetic and can be cleaned up later. The casts in the answer handler are the subtle part, because the subject is an untyped Object. A missed cast would not compile once ActivityEvent is gone, so I will search for any remaining ActivityEvent references, including in files I am not editing by hand.

No behaviour changes, so tests mainly need to compile against the new name. A useful check is a test that sends an activity through DataLoader and confirms two things. First, the flag flips locally at once. Second, the server's "activity_flags" answer then overwrites flags on the same object. The share-link answer should likewise set shareLink on the Video it was called with. Those paths are where the casts are used.